The EventBus event classes in the event package have opaque names like IndexHolder, OffsetHolder and the EmptyMarker series. Subscribers and posters can't tell what each event means. Give every event a name that says its purpose, keeping behavior unchanged, so the messaging stays readable.

In ProductFragment, onMessageEvent receives an IndexHolder and calls viewPager.setCurrentItem with its value unless the value is -1. ScatterdDetailsActivity posts the same class with value 1 when launched from "question". The name IndexHolder gives no hint that this event tells the invest tab which pager page to show, so I am renaming it SelectProductPageEvent. I'm leaving the int payload as it is rather than adding a typed enum, since this is a rename and the posters already pass raw indices. The class's own comment says the -1 default never survives the constructor. So the -1 guard in the subscriber only matters if some poster passes -1 explicitly. I'm keeping the guard as it is.

The rename has to land everywhere at once, because EventBus dispatches by class. A subscriber left on the old type would fail to compile, because the old class no longer exists. So I'm updating the moved class, its imports and every post site together. The same goes for the sibling renames: OffsetHolder becomes ProductListEvent, and the EmptyMarker classes get named for what they do. A check should confirm that posting SelectProductPageEvent(1) still switches the pager to index 1.